The listener behind the SMS permission dialog on the register screen is hard to read and maintain. It calls helpers with unclear short names, keeps unused compatibility locals, and hands off to a granted callback whose name says nothing about SMS. I want it to use the standard AndroidX permission APIs and a clearly named SMS-granted callback. Its behaviour must stay the same: the same checks, request code 100, and the same paths.

Today onClick adds up the result of b.h.c.a_2.a(register, permission) for each permission. Any nonzero total takes the request path. On API 23 and up it calls register.requestPermissions(permissions, 100). Below that it posts a b.h.b.a_2 runnable to a main-looper Handler. If nothing is denied, it calls register.onPermissionsGranted(100). Two local compatValue variables read b.h.b.c_2.b and are never used. What these names do is unclear from the code itself. The summed check matches ContextCompat.checkSelfPermission, and the older-API request matches ActivityCompat.requestPermissions with the same arguments, which probably does its own main-thread posting. I'll use those directly instead of a hand-built Handler post, drop the dead locals, and fix the comment. The register activity is already being moved to ContextCompat and AlertDialog.Builder, so this matches.

I'm renaming the callback to onSmsPermissionGranted. The register class, probably PermissionActivity or P02_Register, needs a look so the method exists there, and any other caller of onPermissionsGranted needs checking too. The Handler and Looper imports may become unused. Tests should pin down three things. When all permissions are granted, only onSmsPermissionGranted(100) is called. When one is denied, the request goes out with code 100 on both API branches. The empty-permission-name check still runs before any request.